The application class now exposes its shared instance as a property instead of a function, so the receipt renderer no longer builds. It still calls the old accessor wherever it needs the app context: to load fonts, load shop logos, read the app language for the QR message, render bills, and inflate label and kitchen layouts. Receipt printing should work exactly as before against the new accessor. That includes customer bills, item labels and kitchen tickets, as well as English versus local QR text. Nothing about the printed output should change.

The renderer reaches for the application singleton through `OchaMobileApp.instance()` in eight places. The Roboto Light text view gets its typeface from `ResourcesCompat.getFont` with that context. The logo image goes through `Glide.with(...applicationContext)`. The dynamic QR message chooses `englishText()` or `localText()` by comparing `getLanguage()` with "en". `renderBill` builds its `DocumentPrinter` from it. The item label, kitchen-by-item and kitchen layouts, and each kitchen item row, all inflate through `LayoutInflater.from` on it. Every one of these calls now breaks, because the application class offers its instance as a property and no longer as a callable.

The fix is to read `OchaMobileApp.instance` as a property at each of those call sites, and to leave everything around them alone. I could add a small `instance()` function back on the application class so that old callers keep compiling. That would leave two ways to get the same object, and the property is the shape the class has chosen. A deeper change would have the renderer take a `Context` parameter rather than reach for a global. That would be cleaner in principle, but it touches every render entry point and every caller, and it is a separate piece of work from getting the build back.

On edge cases, this is the same object reached a different way, so the timing is the same. If the property is probably backed by something set in the application's `onCreate`, then reading it before that point fails now just as calling the function would have. The renderer only runs once the app is up. The language check still compares against exactly "en", and the text it chooses is still added even when no QR bitmap can be generated. The `isPaper` and narrow-paper branches do not depend on the accessor at all.

Other code that calls the old function has to follow. I should search the whole project for `instance()` on the application class. Java callers are a special case: depending on how the property is exposed to Java, they may need `getInstance()` or a static field. That still needs a look wherever Java code reaches the app. The new Java helper that writes bill items calls into a `ReceiptRenderer` type, `RobotoLightText`. So this file has to compile cleanly for it to build at all.

For tests, the first check is that the module compiles with no reference to the old accessor left anywhere. Beyond that, a rendering test should pin the behaviour down. It should render a bill for narrow and for wide paper and get a bitmap back. It should render an item label and a kitchen ticket from a small `KitchenJob`. It should confirm that with the language set to "en" the QR section carries the English text, and that otherwise it carries the local text. These are the paths that touch the accessor, and they should behave exactly as before.